The scaling helper in LFTImageUtil uses terse local names (temp, w, h, p), so a reader has to work out what each value means. Its twin in LFTImageSelectUtil is getting descriptive names. The two should read alike, with clear names for the source bitmap, its dimensions and the scale factor, and with no change in behaviour.

In scaleImage, the decoded bitmap is called temp, its dimensions are w and h, and the ratio maxWidth / w is called p. That ratio goes into Matrix.postScale for both axes. None of those names says what the value is. The matching method in LFTImageSelectUtil is being renamed to source, sourceWidth, sourceHeight and scale, so I'm aligning this copy. Here I use plain width and height, because the parameter is maxWidth and nothing collides.

I'm deliberately not merging the two methods or otherwise touching the logic. This is a rename only. The narrower-than-maxWidth early return of imagePathName stays, as do the float division, the JPEG quality of 100 and the output stream handling. The existing comment about returning the source path still holds. No test needs changing. A quick check that an image wider than maxWidth still comes out at maxWidth wide with its aspect ratio kept, and that a narrower one returns its own path, is enough.